Order status checks in the orders list and the navigation screens compare against raw numbers like 4 and 10. That hides which lifecycle stage is meant and makes a mistyped code easy to miss. The checks should refer to named statuses, with behaviour unchanged.

In MineOrdersActivity's unpaid-total loop, two checks compare order_status with the bare literal 10. The first counts actual_price as received when the status is 10 or above and the price is non-empty. The second counts an order toward the unpaid sum only when price_detail exists, pay_gate is null and the status is exactly 10. The navigation activities do the same with 4, meaning the passenger is on board. I'm replacing these with named constants on Order: STATUS_OFFCAR for 10 and STATUS_ONCAR for 4. Order, the model that owns the field, is the natural home, and a shared constants class would add a lookup for no gain.

The replacement has to keep every operator exactly as it is: >= in one place, == in the other, < 4 in the navi screens. The only thing that changes is the name. Order needs the two constants defined, probably as int, with values 10 and 4. The literal 4 compared against price_detail.status and against getOrder_type() is a different field with a different meaning, so it stays. Unit tests should check that the constants equal 10 and 4. A test on the unpaid total should cover statuses 9, 10 and 11 and confirm the same sums as before.